The base fragment's helper for notifying the hosting activity is named as though it swaps a child fragment into a container. Callers actually pass action codes (0, 1, 2, -1, -2) and sometimes a null fragment. This misleads readers, so the helper and its listener field need names that reflect sending a page action to the activity.

Today BaseActivityFragment exposes replaceChild(containerId, fragment), which only forwards to MainNavigationCallback.navigateTo on a listener field called drawerListener. Nothing there replaces a child or touches a container. Call sites pass 0 with null to clear the child area or refresh the navigation icon, -1 and -2 when popping pages in BaseEventsFragment, and 1 or 2 to register a fragment. The first argument is an action code rather than a container id, and "drawer" says nothing about the listener's role. I am renaming the method to sendPageAction, its parameter to action, and the field to pageActionListener, including its nulling in onDestroy. I keep the MainNavigationCallback interface and its navigateTo method as they are, because changing the activity side would widen the scope.

This is a pure rename, so the null check and the forwarding stay the same. Every caller has to move to the new name: MatchDetailsFragment, along with the comment on newInstance and the one beside the updateToolbar check, plus the sports, search, championship, live, esport, PeltaLix and events fragments. Other subclasses probably call the old name too, so a project-wide search is still needed. No behavior changes, so passing the existing tests and a clean compile are enough to check it.